Signatures and consumers across the code now use Compose's Offset, but SurfaceDefaults still builds its default shadow by constructing a ValueOffset wrapper directly. Its default shadow should produce a boxed offset the same way as the rest of the code, so that consumers unwrapping it keep working.

SurfaceDefaults' static initializer sets SHADOW_OFFSET to a size of 0.01f by 0.01f, then wraps it with new ValueOffset(SHADOW_OFFSET) and passes that, with 3, to FiniteSpec for DEFAULT_SHADOW. Elsewhere the code is moving to androidx.compose.ui.geometry.Offset. Consumers such as LongSinkFunction, ConsumerAdapter and DispatchFunction2 switch to ValueOffset.unbox rather than casting and reading a packed field. ScaleFunction produces values with ValueOffset.box. A hand-built wrapper here would probably not match what unbox expects, so I use ValueOffset.box(SHADOW_OFFSET). I also import Offset so this file fits the rest.

The size and the 3 stay unchanged. Only the way the offset is wrapped changes. A test should check that DEFAULT_SHADOW's offset, once unboxed, gives back the same packed value as SHADOW_OFFSET. Other direct ValueOffset constructions in files I haven't touched still need a look.